The binding class for the follow-detail screen imports the scancard library's R class instead of the app's own. As a result, unqualified resource references such as the toolbar id resolve against the library's values rather than the app's. It should bind to the app's own resources so that views are found reliably and the screen does not fail at inflation because an id is missing.

Today the class imports com.midtrans.sdk.scancard.R. Comments in inflate and bind describe the resulting workaround. The layout is inflated through the fully qualified com.belvarel.soco.R.layout.activity_follow_detail, but the toolbar lookup uses an unqualified R.id.toolbar, which comes from the scancard library. If the library's id value differs from the app's, findChildViewById returns null and binding fails at missingId. I am swapping the import to com.belvarel.soco.R so that every unqualified reference points at the app's resources. That fixes the cause, whereas qualifying each use one by one would leave a trap for the next unqualified reference. The comments explaining the workaround become false, so they go. The fully qualified layout reference still works, so I leave it alone.

Other unqualified R references in this class probably have the same issue and are fixed by the same import. Other binding classes may import the same wrong R and still need a look. A test should inflate ActivityFollowDetailBinding and check that the toolbar and the other views bind without hitting the missing-id path.